The binding base classes extend a class named o_2, and the call sites use single-letter methods such as g, i, l, k and d. This makes the data-binding layer hard to read and maintain. They should refer to the data-binding base class and its methods by meaningful names, with behaviour unchanged.

ListItemBindingBase extends o_2, imported from androidx.databinding. It is unclear what that name means. Sibling files already use ViewDataBinding for the static inflate call, so the code refers to one base type under two names. The single-letter members (g, i, l, k, d, f, j) read the same way. I am going to make ViewDataBinding the one name for the base, and give its members descriptive names: inflateInternal, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

This file only needs a new import and a new extends clause. The fields and initFlag stay as they are. The same rename has to happen in every other binding base class, in the concrete bindings' overrides and in ItemAdapter's Holder. There, the cast to o_2 goes away because inflateInternal already returns the base type. SelectModelActivity still casts to ListItemBindingBase, and that cast stays valid. I still need to check that no leftover references to o_2 remain. A build, plus inflating each layout in a smoke test, should confirm that bindings still inflate and rebind.